Flex boxes that size themselves to their content come out too large along the main axis. When the children are laid out in a line, the measured content height (vertical direction) or width (horizontal direction) adds one gap too many. A box with three children gets three gaps instead of the two that actually sit between them, and a box with a single child gets a gap even though there is nothing to separate. Auto-sized flex boxes should measure exactly the children plus the gaps between them, so that they no longer leave stray trailing space.

In JGOFlexBox, the content height is computed in two branches. Each branch folds outerHeight over visibleChildren and then adds columnGap multiplied by visibleChildren.count(). The content width is computed the same way, using outerWidth and rowGap. In the other branches the tallest or widest child sets the size, and an empty box measures 0. The summing branches apply a gap after every child, including the last. Gaps belong between neighbouring children, so n children have n−1 gaps. The current formula therefore adds exactly one extra gap to every auto-sized line of children. That extra gap shows up as unwanted padding at the end of the box.

The fix is to multiply the gap by (count − 1), clamped at zero with coerceAtLeast(0). The clamp keeps an empty box at 0 rather than producing a negative gap, which would pull the size below zero. Subtracting one gap from the finished total would also work, but it needs the same empty-box guard, and that guard is easier to get wrong. Using the count directly keeps the formula clearly readable as "gaps between children". All four summing sites need the same change so that height and width stay consistent. I leave the choice of which gap pairs with which axis (columnGap for height, rowGap for width) as it is. Whether that pairing is right still needs a look against how layout places the children, but it is a separate question.

Tests should cover three cases. With zero visible children, the measured size along the summed axis should be 0. With one child, it should equal that child's outer size with no gap added. With three children and a non-zero gap, it should be the sum of their outer sizes plus exactly two gaps. These cases should be run for both the vertical and the horizontal direction, and for both the no-wrap and the other summing branch.